The playback tests repeat the same setup in several places. Three tests each build their own list of created media players and register a create listener on ShadowMediaPlayer. The service intent with the link and podcast name is also written out twice: once in the helper that starts the service, and once inline when a second link is sent to a running service. This makes each test noisier than it needs to be, and the next test is likely to copy the pattern again. The tests should keep their current behaviour while sharing this setup.

Right now `aLinkStartedAfterTheStreamEndedPlays`, `stoppingWhileTheLinkResolvesReleasesThePlayerMadeAfter` and the test that covers a missing playlist each declare a local `List<ShadowMediaPlayer> players`. Each one then calls `ShadowMediaPlayer.setCreateListener` to append every new shadow to that list. The tests use the list to reach the player the service made, for example `players.get(0)` to set invalid-state behaviour and fire completion. The lines are copied word for word. In the missing-playlist test they sit between setting up media info and registering a receiver, so they clutter what that test is really about.

I'll move the list to a final field on the test class, documented as every player the service makes, in order. I'll register the create listener once in the setup method, right after the stream's media info is added, before the application and activity are built. The order matters. A player made during setup goes into the list ahead of the test's own players, which would shift `players.get(0)`. In practice the service only makes a player once a command is started, so a listener registered in setup sees the same sequence the per-test one did. Still, I should check that nothing in activity setup creates a MediaPlayer. A fresh test-class instance is made per test, so the field starts empty each time. The listener is static on ShadowMediaPlayer, though, and I'm assuming Robolectric resets shadow statics between tests. Otherwise a stale listener from one test could add to another test's list. Since I reassign it in every setup, the current instance's list always wins anyway.

For the intent, `startService` builds an Intent to `AsyncAudioService` with the "sentAudioLink" and "podcastName" extras. The first test builds the same intent again inline for `service.withIntent(...)`. A small private `serviceIntent(link, name)` helper that chains the two `putExtra` calls removes that copy. `startService` then becomes a single line that passes it to `Robolectric.buildService(...).create().startCommand(0, 1)`. I considered making `startService` take an optional second-command step. That would hide the distinct `startCommand(0, 2)` call the first test depends on, so I'm keeping the helper to building the intent only.

Tests that never touch `players` will now also collect shadows. That is harmless, since the list only holds references for the life of the test instance. `ArrayList` and `List` are already imported because the tests used them locally. Nothing outside this test class needs to change.

No new test is needed. The existing tests are the check: all three should still pass with the same assertions. In particular, `players.get(0)` should still be the first player the service made in the first test. The stopping test should still see the player created after the link resolves, and the missing-playlist test should count the same failed attempts. If any of these indices shift, something in setup is making a player, and I would look there first.